In the add-certificate dialog for common travellers, picking the first certificate type makes every tab label invisible. The selected tab's text is fully transparent and the other tabs use a zero-alpha grey. The labels should stay readable after the first type is chosen.

When `index == 1`, the code sets `tab1` to `certificateTypes[0]` and then colours it `Color.TRANSPARENT`. The other five tabs get `0x00333333`. Android colour ints are ARGB, so a leading `00` is alpha zero, and every tab label disappears. The intent is clearly a dark grey for the unselected tabs. The fix is to make the alpha byte opaque: `0xFF333333` for `tab2` through `tab6`, and an opaque colour for the selected `tab1`. I use `Color.BLACK` for it so it stands out slightly from the grey.

I am only touching the `index == 1` branch. The branches for `index == 2` and beyond probably have the same pattern and still need a look to keep things consistent. A test, or at least a manual check, should select the first type and confirm each tab's current text colour has alpha `0xFF`.